The goods list no longer builds because the price formatting still calls the old screen-measure helper for the 15dp currency sign. The shared screen utilities have been reworked, and the adapter needs to follow them. The currency sign must keep drawing at 15dp beside the digits.

In the goods list adapter, the price text is a SpannableString with two AbsoluteSizeSpans. The first gives the currency sign at index 0 a size of 15dp converted to pixels. The second gives the digits from index 1 to the end the TextView's own textSize. The conversion goes through ScreenUtils.dp2px, which the reworked ScreenUtils object no longer offers. What it offers now is dpToPx, which returns a Float from TypedValue.applyDimension using the system display metrics. AbsoluteSizeSpan takes an Int in pixels, so I convert the result with toInt().

That truncates. I keep it because it matches how the digits' span already treats textSize. I'm not adding an Int-returning helper back into ScreenUtils, since the other callers are also moving to the new names, such as getScreenSize. A quick check should confirm that the sign still renders at 15dp and the digits at the view's size.